Parts of the SDK written in Java need to build the recurring wait timer. They also use it under another name, and they expect to pass a default-argument mask so the interval and the coroutine scope can each fall back to their defaults. Today the timer is final and has no such entry point, so those callers cannot use it.

Today `RecurringWaitTimer` is a final Kotlin class with two defaulted parameters: `intervalSeconds`, which defaults to 30.0 * 60.0, and `recurringTaskScope`, which defaults to `CoroutineScope(Dispatchers.Default)`. Java cannot see Kotlin defaults. The Java callers are written against a constructor that takes the two values plus an int mask and a `DefaultConstructorMarker`, the same shape `DataLoggerConfig` already uses. Adding `@JvmOverloads` would not produce that signature. So I make the class open and add a thin subclass that decodes the mask. Bit 1 selects the default interval and bit 2 selects the default scope. A null scope also falls back to the default, so a Java caller that passes null still gets a working timer. I still need to check which `DefaultConstructorMarker` type those callers import.

The Kotlin side builds the timer as `IntervalTimer`, so that name becomes a typealias for the class. The default interval now appears in two places and must stay in sync. Because `cancel` cancels the scope, each default-scope timer owns a scope of its own. Tests should check four cases: mask 0 honours both arguments, mask 1 overrides a passed interval, mask 2 replaces a passed scope, and null falls back to the default.